AddPhotoJob no longer compiles because the album contract it reads from has changed. Its references to the fs-id column name, the cloud album file projection and the provider authority need to match the current contract. Then photo lookups and batch inserts build again and keep working as before.

AddPhotoJob still reads the contract's old member names. It builds its IN-list selection from AlbumContract.AlbumColumns.fsId and queries the cloud media URI with AlbumContract.CloudAlbumFileQuery.projection. It also applies its insert batch against AlbumContract.authority. In sibling code the contract's surface is being reworked: column names become constant-style members such as CLIENT_CTIME and FILE_MD5, and ListPhotoJob and ListAlbumJob apply batches through AlbumContract.contentAuthority. So the names AddPhotoJob uses probably no longer resolve, and it should follow the same naming.

I rename the three references to FS_ID, PROJECTION and contentAuthority and leave everything else alone. The fsIds are still joined straight into the SQL text. As the existing comment notes, chunked never yields an empty batch, so the IN list is never empty. I am not adding a compatibility alias in the contract, because the other callers are already moving to the new names. I still need to check that FS_ID holds the same column string as before and that PROJECTION lists the same columns, so the query results are unchanged. A test should run a small batch of fsIds through the query and the applyBatch path to confirm that rows are found and inserted.